Several places in the code wrap values in casts that do nothing. Examples are a cast to int on getDimensionPixelSize, which already returns an int, and a cast to float on getDimension. These casts add noise, trigger lint warnings and make readers doubt the types. They should be cleaned up, and behavior must not change.

In the marker layout code, the pin branch and the circle branch both compute startPadding, and the pin branch also computes layoutHeight. Each value comes from getResources().getDimensionPixelSize(...) and is explicitly cast to int. That method already returns an int, so the casts are redundant, and I am removing them. The same cleanup applies elsewhere. ProfileCheckBox casts getDimension to float, which it already returns. SearchToolBar casts findViewById to View, which the generic signature makes unnecessary. The ConstraintLayout casts there are a separate case, and I will check them on their own rather than strip them blindly.

This is purely syntactic. The resource calls, the anchorY values of 1.0f and 0.5f, and the WRAP_CONTENT fallback stay exactly as they are. No rounding or type changes, so no new test is needed. A clean compile and the existing marker rendering are enough to confirm it.